MainActivity still opens the camera and about screens by hard-coded class-name strings, which a comment justifies because those screens used to join the build later. They are now part of the build. These launches should go through real class references, so renames and moves are checked at compile time instead of failing at runtime.

In MainActivity, the project adapter's click handler builds an Intent with setClassName(this, "com.zalvorio.cam.CameraActivity") and puts project_id as an extra. The aboutAppLink listener does the same thing with the AboutAppActivity string. The comment explaining this ("they join the build after this one") is no longer true. The same string-based launch pattern also appears in HomeActivity, TreeFormActivity, PhotoDiameterMeasureActivity, the dashboard handlers and the recognition and calibration click listeners, so I'm changing all of those in the same pass.

For the plain project launch I'm adding a @JvmStatic start(context, projectId) to CameraActivity's companion. That puts the "project_id" extra key in a CameraActivity helper, though TreeFormActivity and the dashboard handlers still set it themselves, and Java can call it as CameraActivity.Companion.start. Call sites that add more extras can just use Intent(ctx, CameraActivity::class.java). MainActivity calls AboutAppActivity.Companion.start(this), and that needs a look: AboutAppActivity must actually expose such a start. Once the launches use class references, the stale comment in the adapter setup should go too. A test should check that tapping a project opens CameraActivity with the correct project_id.